The member-link task has fallen behind the shared task framework. The common base class for site tasks, its completion-callback field and the ParameterStore setter for the telephone value now have different names. The task still refers to the old names, so it no longer builds with the rest of the SDK. The task should compile against the current base class and store again. Its behaviour must stay the same: it records the phone number under the "tel" version name and reports success or failure to the caller's callback.

MemberLinkTask extends SiteTask. In the "tel" branch it sets the version name to "tel" and passes the extracted number to parameterStore.setTelephoneValue. When a response arrives, it checks the inherited doneWorkCallback. If that callback is non-null, it calls completed with the JSON from JsonResponses.buildSuccessWithResponse. On failure it calls failed with ResultCode.FailAfterRequest. If the callback is null, it only logs. The shared base is now the class named rte; the reason for that name is unclear. The base holds the callback in a field named callback, and the store exposes the setter as setPhoneNumber. UserIdRequestTask and PurchaseTask still extend SiteTask and use doneWorkCallback too, so this task is not the only one left behind.

The smallest correct fix is a straight rename at each use site. I change the superclass, the setter call, and the callback field in both onCompleted and onFailed. I could add a compatibility shim in the base class or the store that keeps the old names. That would hide the mismatch rather than settle it, and the sibling tasks need the same move. The null checks, log messages, version name and result code stay as they are. I keep the existing debug strings that still say "doneWorkCallback", so log output does not change. Other base-class members this file relies on, such as params or any overridden lifecycle methods, probably moved too and still need a check against the new base.

A test should pin three things. First, a tel value reaches the store through the new setter with version name "tel". Second, completed is called with the success payload when a callback is set. Third, failed is called with FailAfterRequest for any throwable, and a null callback only logs.